When JSAPI rights are switched on, whether a module's API may be used is decided from the address that the calling script passes to the bridge, not from the page the WebView actually shows. An ordinary page can therefore name an offline package's address and be granted that package's rights. The check should follow the address of the displayed page, so that granted rights apply only to the pages they were given to.

Right now `exec` in `WellebexJSBridge` passes `bundleUrl`, which arrives from JavaScript, to `JSAPIManager.getInstance().requestAction` together with the module prefix of `action`. That value is whatever the caller chooses to send. The address that matters is the one loaded in `mWebView`. I can't just call `mWebView.getUrl()`, though. Methods annotated with `@JavascriptInterface` usually run on a WebView background thread, and WebView methods have to be called on the main thread. So I'll wrap the read in a `FutureTask`. If I'm already on the main looper I run it directly, which avoids posting to myself and blocking forever. Otherwise I post it to a main-looper `Handler` and wait on `get()`. If that throws, I return null. I still need to check how `requestAction` treats a null URL; ideally it refuses rather than allows. Checking `bundleUrl` against the page address would also work, but taking the rights decision from the WebView alone is simpler. `bundleUrl` may still be used elsewhere in `exec`, which deserves a look.

The test should open an ordinary page and grant `log` only to the news 1.0.0 offline package. It should disable H5 JSAPI in main.gmu, turn on `jsapiPerSwitch`, and call `exec` with that package's fallback address. After the main looper idles, the callback has to report code 10005. Afterwards the test clears the preferences and restores main.gmu.